The parameter of BbsApi.getCommentMarks that selects which mark to query is called markId. That reads like the identifier of a specific mark record, but it is really the kind of mark. Callers get confused, so the public signature and its docs should name it for what it means.

Right now getCommentMarks takes markId. It checks it with isValidIndex, reports INVALID_ARGUMENT if that fails, and then appends it after "/marks/" on the path built by commentPath. The Javadoc describes it as a mark index that is 0 or greater. The value picks a category of mark, not one mark entity, so "Id" gives the wrong idea when it sits beside threadId and commentId. I'm renaming it to markType. That is a source-only change in Java: parameter names are not part of the method signature, so existing callers still compile.

Behaviour stays exactly the same. The validation runs first, the error code is unchanged, the URL segment is unchanged, and the IllegalArgumentException handling is untouched. Every reference has to move together: the @param tag, the comment explaining why the check happens before the path is built, the isValidIndex call and the append. Other methods in the class or in the docs that say "mark id" probably need a look for consistency. A negative value should still produce INVALID_ARGUMENT without building a path, and a valid value should still end up in the marks segment.